The ICY stream metadata decoder currently extends a generic app helper class rather than the media3 simple metadata decoder base. So it does not plug into the metadata decoding path the way the other decoders do. It should behave as a proper media3 simple metadata decoder, so that ICY stream titles and URLs reach the player.

Today IcyDecoder extends MediaHelpers and overrides a method named decode(Z1.c_2, ByteBuffer). That method reads the buffer as UTF-8 first, falls back to ISO-8859-1, and then matches key='value'; pairs. The parsing looks fine. The problem is where it hangs in the type hierarchy. The media3 SimpleMetadataDecoder base probably calls a decodeBuffer hook, so a method called decode on an unrelated helper parent never gets called through that path. The AIT parser is in the same situation and is moving to SimpleMetadataDecoder with decodeBuffer too. Keeping both decoders consistent argues against patching MediaHelpers or adding an adapter around it.

So I will swap the import and the superclass, and rename the override to decodeBuffer while keeping the same parameter types and the E return type. With @Override on the method, the compiler will confirm the signature actually matches the base. Any call sites or factory wiring that reach IcyDecoder through MediaHelpers probably need a look. A test should feed a buffer containing StreamTitle and StreamUrl through the base decode entry point and check that the entries come out. It should also cover a buffer that is not valid UTF-8, to confirm the ISO-8859-1 fallback still works.